The onboarding screen cannot get its view model from dependency injection. The home contracts module registers no binding for it, so the screen fails to resolve it at runtime. It needs to be injectable like the other home-level dependencies, so it is created with its collaborators and scoped to its screen's lifecycle.

Right now homeContractsModule registers HomeNavigationRequests as a single bound to HomeNavigator and SearchNavigator, a ScreenStateSource factory that yields ScreenStateHolder, and a Resources factory for RestaurantSorter's labels. Nothing provides an OnBoardingViewModel, so any injection site that asks Koin for it will fail. I'll use Koin's viewModel DSL, not single or factory. That way the instance is tied to the owner's ViewModelStore and survives configuration changes. A single would leak state across screens, and a factory would rebuild it on every lookup. I'll register it under the OnBoardingViewModelBase type so callers depend on the abstraction and tests can swap in a fake.

The constructor takes six dependencies, all resolved with get(). I still need to check that each is already bound somewhere in the graph. I also need to confirm the call sites request the base type and that the onboarding package imports resolve. A Koin checkModules/verify test should pin down that OnBoardingViewModelBase resolves and that no parameter is left unbound.